The API model classes such as DoseCount reach into app.mellatix.writer.data for their companion types (DoseCount$Companion and the like). That ties app.mellatix.api to the writer package. Each model should carry its own companion that exposes its serializer, so the API package stands on its own.

Right now DoseCount declares a static Companion field of type DoseCount$Companion, imported from app.mellatix.writer.data. Its siblings do the same: VerifyBody, ViewResult, EmailBody, CloudRef, Me, UseResult and others. So every API model depends on a class in the writer package just to get at its serializer. I'll give each model a nested public static final class Companion with a serializer() method that returns the matching serializer's INSTANCE, for example DoseCountSerializer.INSTANCE. The field then points at that nested type. Keeping the field name Companion and the method name serializer() probably lets callers that use DoseCount.Companion.serializer() keep compiling.

The serial names must stay app.mellatix.writer.data.*, because anything already written or sent uses them. I'll note that in each companion's doc comment. I still need to check that each XSerializer exists in app.mellatix.api and that nothing else imports the old writer companions. A test should round-trip DoseCount through Companion.serializer(), including the count default of 0.